The bill repository can only work with local bills and cannot get the backend's current time. Other code needs that time in `Config.systemTime`, probably for VIP dates. It should have a way to fetch the time and keep the config value up to date.

Right now `BillRepository` only talks to the local database, for example deleting a bill by id through `GalveTecDatabase`. Nothing in it reaches the backend, so `Config.systemTime` is never filled from the server. I'll add a suspend call that posts to "/api/galvetecSystem/getSystemTime" through drake's `Post` and awaits a `SystemTime`. I'll wrap it in `coroutineScope` so the request is tied to the caller's coroutine. The config assignment goes in `.also` after the scope, so `Config.systemTime` changes only when the request succeeds. On failure the exception reaches the caller and the old value stays.

Callers probably already call a sync with a `force` argument, so I'll add `syncSystemTime(force)` to match. For now it always asks the backend and ignores `force`, and its doc comment says so. The call sites still need a look. A test should check two things. After a successful response, `Config.systemTime` equals the returned `systemTime`. After a failed request, the value is unchanged.